When a user's nickname contains a double quote, backslash or control character, the hand-built JSON string passed back to JavaScript after the user-relation query is malformed, so the JS side fails to parse the login info. The nickname needs to come through intact and produce valid JSON.

In the user-relation callback, a JSON object is assembled with a StringBuilder by concatenating fields. The first PersonInfo from userRelationRet.persons supplies nick_name, which is wrapped in literal quote characters without any escaping. Nicknames are free-form user text and can contain quotes, backslashes, newlines or other control characters. Any of these breaks the string sent to JS. Open IDs, user IDs and tokens are probably plain identifiers, so they are less of a concern here.

Rather than rewrite the whole builder around JSONObject, I am making the smallest fix: I emit nick_name with org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. This needs an import of org.json.JSONObject. quote returns an empty quoted string for null, whereas the old code would have written the word null inside quotes. A test should use a nickname containing a quote, a backslash and a newline, and check that the resulting string parses and round-trips to the same nickname.